The product details mappers no longer build against the current item and repository signatures. ProductKitchenYTPItem takes a Long id but receives an Int, and the caller expects a receiver-style advantages mapper. The module needs to compile again, with these mappers kept internal to the module.

Right now toKitchenYTPBlock is a public extension on Product.Advantages. It builds one ProductKitchenYTPItem per advantage and passes imageUrl.hashCode() as the id, which is an Int. The item ids across this feature are Long, as the other items being aligned show with their toLong conversions. So the Int no longer fits. The fix is to widen the hash with toLong(). That keeps the existing rule that the id is the image URL's hash, so two entries with the same URL still collide, just as the comment warns. I could derive a new id scheme, for example from the index, but that would change diffing behaviour beyond what's needed.

The caller in toProductDetailsItems currently passes productAdvantages as a named argument. It has to call it.toKitchenYTPBlock() on the receiver instead. I'm also marking the mapper internal to match the neighbouring promo and quiz mappers. Probably nothing outside the module uses it, but that still needs a check. A test should confirm the id equals imageUrl.hashCode().toLong() and that item order follows the order of items.